The tab menu tests still work around pieces of the main screen that used to be missing. They fake the "back to browsing" handling of error events with a test-only subscriber. They open the tab menu by calling a static helper instead of pressing the bottom bar's tab button. They turn on private mode by writing the setting directly instead of using the menu. Now that the real event handling is in the build, the tests should drive the app the way a user does. They should also cover the toast shown when a tab is opened past the device's tab limit.

Right now TabMenuTest registers an anonymous bus subscriber, `backToBrowsing`, in `start()` and unregisters it in `stop()`. It listens for `ErrorEvent` and runs `event.onDone`. Its own comment says it covers for `MainEventSubscriber.onErrorEvent` until that subscriber is registered. In the same way, `openMenu()` calls `OperaMainActivity.showTabMenu(activity)` directly, with a comment saying it stands for clicking `bottom_navigation_bar_tab_button` until the `ShowTabsEvent` handling arrives. `privateTabsKeepNoHistory` sets `private_mode` through `SettingsManager` and never goes near the UI. These shortcuts only prove that the lower layers work. They don't prove that the real screen wiring does.

The real subscriber is now in the build, so the test subscriber has to go. Left in place, it would run `onDone` a second time next to the real handler, which could double-fire callbacks and hide ordering bugs. I'm removing the field and its register/unregister calls, along with the `ErrorEvent` and `Subscribe` imports that only it used. `openMenu()` becomes a real `performClick()` on the tab button followed by `idle()`. It still reads the menu back through `OperaMainActivity.getTabMenu(activity)`, so the tests assert on the same object as before. I'll keep that static getter rather than hunt through the view tree, because the getter is what the tests already trust.

For private mode I'll open the Opera menu with `bottom_navigation_bar_opera_menu_button`, idle, tap `function_menu_private_button`, idle again, and then assert that the `private_mode` setting is true. That way the test fails clearly if the button stops toggling the setting, instead of failing later with a confusing `isPrivate()` result.

Teardown needs attention. Now that the screen's real subscribers live on the bus, `stop()` should call `controller.pause().stop().destroy()` before `dropScreenSubscribers()`, so the activity lifecycle runs properly between tests. The restart test currently destroys the controller and then builds a fresh activity without keeping its controller. If I leave it that way, the new teardown would destroy an already-destroyed controller and the second activity would never be torn down. So I'll store the new controller in the `controller` field as well as taking `activity` from it. Destroying an activity twice may itself throw under Robolectric, which is one more reason to keep the field current.

The new coverage is the tab-limit toast. The test fills tabs with `createTab(null, false, url, NavigationSource.Typed)` until `getTabCount()` reaches `DeviceInfoUtils.getCachedThreadLimit()`. One more `createTab` should return null, which needs `assertNull` imported. After idling, `ShadowToast.getLatestToast()` should have a view whose `optoast_message` text equals `R.string.tab_exceeds_max_count`. The tab count should stay exactly at the limit. The toast comes from the error path that `backToBrowsing` used to stub out, so this test is probably the one that really exercises `MainEventSubscriber`.

One edge case: the limit loop assumes the activity starts with at most the limit already open. The `while` condition handles a start count equal to the limit, and it only adds tabs while the count is below it. The test also assumes nothing else shows a toast after the failed create. Using the latest toast and checking its exact text should keep that honest.